When choosing items for a sales document, the recommendations only look at the customer. They ignore what is already in the cart, so the suggestions miss the things people usually buy together, such as the installation or accessories that other documents hold next to a notebook. The recommendations should be based on both the business partner and the items already chosen. Items that fit neither should not be suggested. The item chooser opened from the form should also let the user pick from the full item list, not only from recommendations. The tests need to reflect both behaviours.

Today `notebooksInTheCart` taps the form's Items row and expects the picker to open straight on `ItemRecommendFragmentChoiceMode`, where it taps Notebook Pro 14. In `recommendedItemIntoCart` the cart is still empty when the recommendations open. The test checks only that `GET /sap/RecommendItems?cardcode=C10003` is requested, and it expects the printer to be the first document line. Nothing checks that the cart contents affect what is suggested, and the request carries only the card code.

The product change is probably in the recommendation request and in the chooser screens. The request should add the cart's item codes, so with the notebook in the cart it becomes `cardcode=C10003&itemcode=A00001`. The chooser reached from the Items row becomes a tabbed pager, `ItemViewPagerFragment`. Its first fragment is the normal item list, so the helper waits for the Items tab label and clicks it. It then taps the notebook in `chooser.mFragments.get(0)`, not in the recommendation fragment. I'd rather go through the visible tab than reach into the pager's current page, because the tab text may render after the fragment attaches, and a `waitFor` on the tab keeps the test from being flaky.

For the recommendation test I first put one notebook in the cart with `notebooksInTheCart("1")` and close it. I then open the chooser through the Choose Item action and the Select Recommendation action. After that I can check what actually matters. The request includes the item code. The list shows the partner's own items, such as Toner Cartridge LX. It also shows what other documents hold alongside the notebook, such as On-site Installation. USB-C Dock stays absent, which probably depends on the mock server's documents, and I still need to check that. That `assertNull` guards against the recommender returning everything instead of the union of the two sources.

There are two side effects. Adding the printer now puts it after the notebook, so the stored order's printer line is at index 1, not 0. The cart may also be reloading when Laser Printer LX first shows up. I therefore also wait until `DocumentItemCartFragment` reports it is no longer loading before I press Done, so the create step does not send a half-refreshed line list. Edge cases for the product side, which still need a look: with an empty cart the `itemcode` parameter should be left out rather than sent empty, several cart items should all be passed, and an item that is both the partner's and co-bought should not appear twice.

The server mock probably needs `RecommendItems` to honour `itemcode` and to hold sample documents that pair the notebook with On-site Installation. Any other tests that open the chooser from the Items row and assume it starts on recommendations will need the same tab handling. The tests should pin down the exact query string, the presence of both kinds of suggestions, the absence of an unrelated item, and the line order in the stored order.